The ATM detail screen passes a bare number, 65536, as the intent flag when it opens the "report closed" prompt and the thank-you prompt. A comment is needed to explain what the number means. The flag should be readable on sight, as should the similar magic values in the other screens touched alongside, so nobody has to look them up or trust a comment that could drift.

Right now ATMDetailFragment calls intent.addFlags(65536) in two places. One is before startActivityForResult with REPORT_ATM_CLOSED_PROMPT_REQUEST_CODE. The other is before startActivity for the thank-you dialog. Both are followed by overridePendingTransition(R.anim.fade_in, 0). Only the first call has a comment saying that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second is bare. I'll use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION in both places. The comment can then drop the number and just say why the default transition is suppressed, so the fade_in override is what plays. I could add a local constant, but the framework already provides one, and a local copy would just be another alias to keep in sync.

The behaviour must not change: the constant has the same value as the literal. The same cleanup goes into HoursDetailActivity, where -1 becomes RESULT_OK in setResult and in the onActivityResult check. It also goes into the two city-guide list activities, where 0x40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. I need to confirm that Intent is imported in each file. There is no logic to test. A quick check that the prompts still fade in without the default slide is enough.